The Google Pay and view-card tests do not follow the app's real route. They sign in, then open the home screen and the Orion servicing screen themselves with hand-built intents, and they wait on the card tab's view model instead of on what the screen shows. So they could still pass if the real route broke. The wallet prompt that the app offers straight after sign-in is not tested at all. I want these tests to travel the way a customer does, using the shared test customer and its card, and to cover the post-sign-in wallet prompt as well as the card tab.

Right now `startAndSignIn` launches `SplashActivity` and unlocks as ben.sample with a password and passcode written into the test. After that the test ignores whatever the app wanted to open next. `cardTabButton` launches `MainTabsActivity` with an "extra_main_tab" extra and finds `MyCardFragment` by tag. It then builds a `ViewModelProvider` on the fragment's factory and polls `uiStateLiveData` until the cards list is non-empty and not loading. `viewCardShowsTheServersCardAndCvv` launches `OrionServicingActivity` directly with a bare `MY_ACCOUNT` intent. Each of these is a shortcut past the real navigation. The tests also depend on the internals of the fragment and view model, not on what the user sees.

The gap matters most for job 42. After sign-in the app may send the customer to `WalletLoadInterstitialActivity` rather than to home. The current tests throw that intent away, so the prompt's add-to-Google-Pay button is never checked. My plan is to have `startAndSignIn` return the intent that unlock produces. This relies on `AppRun.unlock(compose)` handing it back and on the sign-in using the shared test customer's defaults. That customer is ada.testwood, with card ending 4821 and CVV 123, so the expected digits and CVV change to match. A new test asserts that the next screen is the interstitial and launches it with that same intent. It then checks that the button is shown, has a non-zero height, and that the screen's text includes `label_add_to_google_pay`. Without that check, a view that exists but is invisible could still be clicked. Finally it clicks the button. The existing checks on the push intent move into a shared helper so that both wallet routes assert the same things. Those checks cover the `ACTION_PUSH_TOKENIZE` action, the signed opaque payment card, and the last digits.

To reach home honestly, a `signInToHome` helper follows the post-sign-in intent. If that intent is the interstitial, the helper taps `skip_button` and takes the next started intent. The step has to be conditional because the restrictive block code "C" case should probably not be offered the wallet at all. That is also the case `cardTabButton` sets up before sign-in. The helper then hands the intent to `AppRun.home`. From there I click `tab_card`, just as a user taps the bottom tab. I wait until the Compose tree holds the `pager_last_four` text for 4821, rather than reading LiveData. The view-model and MainTab imports can then go.

The Orion servicing screen is harder, because this brand never routes there in normal use. Launching it from a fabricated intent is what I want to avoid. Instead I call `OrionServicingActivity.start` from the home activity, with `BipDeeplinkTarget.ACCOUNT_SUMMARY` and a bundle carrying `MY_ACCOUNT` set to true. This is the extra that the credit coach screens pass. I then launch the intent that it actually started. That way the launcher's own extras are what the screen receives.

Server setup gets `AppRun.straightHome(server)` in `@BeforeClass`, alongside the feature flags. Judging by the other suites that now call it, it probably configures the stub so that sign-in lands on home without onboarding detours. What it does exactly still needs a look in `AppRun`.

The tests should pin down several things. The first screen after sign-in is the wallet prompt, and its visible labelled button pushes the server-signed opaque payment card for 4821. The card tab reached by tapping offers the same push. Block code "C" yields no `AddToGpayView`. The servicing screen reached through its launcher shows 4821 and reveals CVV 123 on tap.